The cone applet class is cluttered with casts that add nothing: a typed null passed to the model constructor and repeated downcasts of the model before calling reset, initialize and exit. Compilers and IDEs flag them. The class should read cleanly while behaving exactly as before.

Today init builds a cone_an with a (String[]) null argument in both branches. Then _reset, _initialize and stop each downcast _model to cone_an before delegating to _reset, _initialize and _onExit. This is part of a wider cleanup of redundant casts and boilerplate across the model, view and simulation classes. In those classes, for example, (double)k/(Np-1) keeps floating-point division because the numerator is already a double. I want the applet to match and to behave the same.

Dropping the downcasts compiles only if _model's declared type already has those three methods, which probably means it is typed as cone_an. That still needs a check. Passing a bare null is only safe if no other six-argument cone_an constructor takes a different reference type in that position. Otherwise the call becomes ambiguous, so the constructors need a look too. Nothing else should change. A test should confirm that the applet compiles and that reset, initialize and stop still reach the model in both the embedded-frame and standalone paths.